DispatcherViewGroup writes colours as raw hexadecimal ARGB literals in a few places: the paint used to draw cached child bitmaps, and the black backgrounds of the video and YouTube containers. These magic numbers are harder to read and review than named colours. The wanted outcome is the same rendering, with the colours written as standard named values, so intent is obvious at a glance.

Right now three spots hard-code colour ints. When a child's drawing cache bitmap exists, bitmapPaint gets 0xffffffff before the bitmap is drawn through viewMatrix. The RelativeLayout wrapping the VideoView gets 0xFF000000 as its background, and so does the container built for a YouTube video. Android's Color.WHITE and Color.BLACK hold exactly those opaque values, so swapping them in changes nothing about drawing. It only makes plain that the paint is opaque white, meaning the bitmap is drawn unmodulated, and that the video backdrops are opaque black.

I considered moving these into colour resources, but that pulls in a Context and resource lookups for values that never change. The framework constants are simpler. The one thing to confirm is that android.graphics.Color is imported in this file. If it isn't, I need to add the import or compilation fails. There are no edge cases since the values are identical. No new test is really warranted. At most, a check that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xFF000000 would pin the equivalence, and a quick visual check of video playback and child bitmap drawing would confirm it.